The category card composables in TexturesScreen register their restart lambdas through classes with opaque names (c_2, d, e_2). When you read the recomposition code or a stack trace, you cannot tell which composable a restart belongs to. The restart holders for the plain, weighted and grid category cards should have descriptive names. Behaviour must stay exactly the same.

Each card composable in TexturesScreen ends the same way. It calls composer.r() and, when the restart group is non-null, stores a new holder object in its d field. The holder captures the receiver, the arguments, $changed and $default so the composable can re-run. The category card captures title, subtitle, subcategory, modifier and four paddings. The weighted card captures its receiver, the text fields and weight. The grid card captures weight plus paddingStart and paddingEnd. The comment on the first call notes that the already-defaulted paddings are captured together with $default, so a re-run applies the same defaults again. Renaming must keep that argument order intact. The holders are named c_2, d and e_2, which say nothing about their role. In a related screen the same pattern is being renamed to things like DrawShimmerRestart, so I'm following that convention with CategoryCardRestart, WeightedCategoryCardRestart and GridCategoryCardRestart.

This is a pure rename, so the holder class declarations themselves need updating, and probably any other references to them elsewhere, which I still need to search for. I keep the constructor signatures identical so the captured values and their order stay unchanged. A test should show that a forced recomposition of each card re-invokes it with the same arguments and defaults as before.